When a pull-to-refresh of the sales list fails, the list stops updating. It no longer reflects later changes to sales or to the sell-faster setting until the screen is reopened. A failed refresh should leave the list observing sales as it did before the refresh. The per-emission sort-and-filter work on the sales stream should also run off the main thread, so large lists do not stall the UI.

In `loadNextPage`, a refresh disposes `observeSaleDisposable` up front, and the doc comment says observation restarts in onSuccess after the saved sort keys are cleared. In the error branch that is not a retry, though, we only call `handleError` and `viewState.completeLoading(0, true)`. Nothing restarts the observation, so after a failed refresh the view gets no more sale updates. The fix is to call `observeSales()` in that branch when `refresh` is true, and to update the comment to match. For a non-refresh page load the subscription was never disposed, so restarting it there would be wrong. The branch that retries with `loadNextPage(refresh)` disposes again and will reach onSuccess or this branch again, so it needs nothing.

In `observeSales`, `.schedulers()` currently sits after the heavy `.map` that sorts by `savedSortKeys` and builds `saleSorted`. That means the map probably runs on whatever thread the combined upstream emits on, maybe main. Moving it to just after `combineLatest` puts that work on the background scheduler, assuming `schedulers()` applies subscribeOn/observeOn the usual way. The later `doOnNext` assigning `sales` and the view-model mapping would then probably run off main too. I still need to check how `sales` is read and where the subscriber delivers to the view. Tests should check that a failed refresh resubscribes to `salesFacade.observeSales` and still calls `completeLoading(0, true)`, and that a failed non-refresh load does not resubscribe.